The history-row content class does not compile. The toggle's remembered semantics object is built by instantiating an interface, and the shared unit local is declared with a type that probably does not match what it holds. The screen should build and render the same as intended.

Today `c` declares its unit local as `u82` and assigns `u82.a`. Other classes are getting the same fix, so `u82.a` is probably a `kotlin.Unit`, and I'll declare the local that way. The bigger problem is in the toggle branch: when `interactionsChanged` is true or the slot still holds the sentinel, it does `new ActionModeInterceptor(isEnabled, overlayLabel, toggleState)`. `ActionModeInterceptor` is an interface, since `LambdaDispatcher` implements it, so that expression cannot compile.

I'll add a small concrete class that implements the interface and holds the three values as final fields. Its `invoke` returns `Unit.INSTANCE`, because the plain views keep no semantics tree to write into. I could bolt another switch index onto `LambdaDispatcher`, but that would mix unrelated state into a dispatcher. The remember logic stays as it is: the object is rebuilt when any input changes and stored with `h0`. A test should pin down that the class builds, that the stored object carries the passed values, that `invoke` returns Unit, and that new inputs produce a new instance.